The virtual betting screens still cast every findViewById result by hand, for example casting to RecyclerView in the soccer bet pager adapter. Since findViewById is now generic, these casts are redundant noise that lint flags. We want them cleaned up consistently across the virtual module without changing any behaviour.

In the pager adapter's instantiate path, the inflated bet layout's list is fetched with an explicit cast to RecyclerView before its layout params and layout manager are set. With the generic findViewById signature, the compiler infers the type from the assignment target, so the cast adds nothing. Dropping it leaves the call returning the same view with the same runtime type, and the WRAP_CONTENT setup that follows stays as it is.

I remove the cast only where the target type is declared directly, so inference works. I leave alone spots where the result feeds an expression with no declared type. Other classes in the module (dialogs, view holders, custom rows) need the same cleanup in the same pass. A few casts in those places still remain, such as the ConstraintLayout and min/max TextViews, and they need a look. No new test is needed. A build plus a quick check that the bet pager still renders its list is enough.